The feed long-press menu listener and its delete-confirmation helpers only accept the app's own BaseActivity, so screens built on a plain Android Activity cannot show this menu. The listeners should accept any Activity, so the same feed menu works from every screen.

Tools$8 stores its context as a BaseActivity and demands one in its constructor. The classes it works with, Tools$8$1 and Tools$8$1$1, and the sibling listeners Tools$6 and Tools$7, do the same. The menu logic that is visible here uses the context as an ordinary Activity. Tools$9, for example, starts intents, passes it to Tools.smsShare, checks instanceof CollectActivity, and calls collectWeibo or cannalCollectWeibo by reflection on the runtime class. So the BaseActivity type is probably stricter than it needs to be. I widen the field and constructor parameter to android.app.Activity rather than adding a second listener copy for non-BaseActivity callers.

This has to happen across the whole family at once, because Tools$8 hands its context to Tools$8$1, which hands it on to Tools$8$1$1. If any deeper code really uses a BaseActivity-only method, it would no longer compile, so the Tools$8$1 and Tools$8$1$1 bodies still need a look. A test should open the feed menu from a plain Activity and check that view, favorite, SMS and delete all still work.